The main scanner screen builds its busy overlay (a spinner plus the running job's text) and its result/error message dialog inline, inside an already long composable. Other screens likely need the same status feedback, and keeping it here makes it hard to reuse or keep consistent. The overlay and dialog should be shareable pieces, with the screen looking and behaving exactly as it does today.

Right now, after the main content, the screen reads `vm.statusMessage`. If it is non-null, the screen draws a translucent white column with a spinner in `accentColor` and the message text in `textColor` at size 16. It then reads `vm.outputName`. If that is non-null, the screen opens a dialog with the text and an OK button, whose close action is a remembered `NavigationAction(vm, 11)`. Both blocks depend only on `vm` and the composer, apart from the two colours, which come from locals in this function. So I can move them into a separate composable holder in `app.pdf.ui` with two entry points, one for the status overlay and one for the message content. Each takes `vm`, the composer and a changed mask of 0. I'm not passing the colours as parameters. The helpers will need to resolve the same accent and text colours themselves, and I have to check that they match this screen's values.

Order matters. The overlay must still come before the dialog so the dialog draws on top, and both must stay after `composer.p(false)` so the group nesting is unchanged. Inside the moved code, the overlay's open/close group pair and the remember key for the close lambda must carry over intact, or recomposition will misbehave. This screen no longer needs its imports of `NavigationAction`, `EditorPanelLambda` and `TextContent`, but they probably stay in use elsewhere. A test should pin down three behaviours: a non-null `statusMessage` shows the spinner and its text, a non-null `outputName` shows the dialog, and pressing OK clears it.